The presenters use an unclear base-callback type, `d_2`, whose success and failure hooks are both named `a`, and lifecycle/scheduler helpers whose names vary from presenter to presenter. This makes the request code hard to read and easy to get wrong, since the two overloads are told apart only by their parameters. The callback class and its hooks should get descriptive names, and every presenter should use one consistent pair of helper names. Behaviour should not change.

In CircleClassifyPresenter.listClassify, the request runs through `prepareRequest`, then `bindTo(..., ActivityEvent.DESTROY)`, then observes on the main thread. It subscribes via `wrap` with an anonymous `d_2<List<CircleClassifyDto>>` that has `start`, `stop` and two overloads named `a`. One `a` takes the list, the other takes a Throwable and a message. Both forward to `view.listCircleClassify` only when `isViewAttached()`. The base callback is being renamed to `BaseSubscriber`, with `onSuccess` and `onError` in place of the two `a` methods. The helpers become `applySchedulers` and `bindUntilEvent`. I need to update this presenter to match, otherwise it won't compile against the new names.

I keep the same nesting here, with the scheduler helper inside and the lifecycle binding outside. That keeps the order of operators unchanged. Other presenters wrap in the opposite order, so I follow whatever each one already does rather than unifying them. The Observable-then-ActivityEvent argument order stays the same. The `isViewAttached()` guards, the loading show/hide in `start`/`stop`, and the main-thread `observeOn` all stay as they are.

The `BaseSubscriber` import changes too. Other presenters that still use the old names need the same update. A test should check that success passes the list with a null message and that failure passes null with the message.